The collected-goods list adapter still binds to the old user collect model and calls the old view-lookup and tag helper names. The data layer is moving to a new set of models whose accessors follow the server's field names, and the shared helpers are being renamed. The address, discovery and order list adapters are moving to these models and helpers too. The collect list must keep looking and behaving exactly as it does now: image, title, car name, sales count, price, and the tag row. If it falls behind, it stops compiling against the new data classes.

Today the adapter extends BaseListAdapter typed on UserCollectModel. It looks up its seven views through ViewHelper.getViewById and caches them in a ViewHolder. On each bind it loads a rounded image from getImage and sets the title from getTitle, the car name from getCarName, the sales count from getSellNum through the R.string.sell_num format, and the price as R.string.rmb placed directly before getPrice. It then fills the tag row through AppHelper.addGoodsTags with getTagList. The divider handling, the holder pattern and the layout stay as they are.

The need comes from the model move, not from a fault in this adapter. Collected items now arrive as CollectItem in the model2 package. Its accessors use the server's names: getPackageImg, getPackageName, getSaleNum, getPackagePrice and getPackageTags, with getCarName unchanged. ViewHelper's lookup is now findView, and the tag-row helper in AppHelper is fillTagLayout. The address, discovery and order list adapters are being moved the same way, so this file should follow the same pattern.

I could leave the adapter on UserCollectModel and convert CollectItem lists into it at the call site. That would keep two parallel models alive and add a copy step for every list. The other adapters are retyping directly onto the new models, so I do the same here. The binding becomes a field-for-field remap, and the row's visible output should not change.

The remap has some edge cases. The sell_num format string was written for whatever type getSellNum returned. If getSaleNum returns a different type, such as a String where an int was expected, String.format can throw or print the wrong thing, so I need to compare its type with the placeholder in the string resource. The price stays a raw concatenation after the rmb text with no number formatting, so getPackagePrice's type decides exactly what shows, and I should check that it renders the same as before. fillTagLayout has to accept whatever collection getPackageTags returns. The tag row must still be refilled on every bind so a recycled row never keeps tags from an earlier item. The image call still passes R.drawable.default_img_round as the placeholder.

Other code has to move with this. Whatever builds a CollectAdapter, probably the collection screen and its request callback, must now pass a List<CollectItem>. Any code that reads items back out of the adapter, such as click handlers that open a package detail, probably reads old getters like getTitle or an id and needs the new names. I should also search for remaining uses of ViewHelper.getViewById and AppHelper.addGoodsTags elsewhere, since the rename breaks them. The old UserCollectModel can go once nothing references it.

A test should bind a CollectItem with known values and check each row view. The title should show the package name, the car name should match, the sales text should match the sell_num format applied to the sale count, and the price should read as the rmb text followed by the raw package price. It should then rebind a recycled view with an item that has different tags and confirm the tag row holds only the new item's tags. It should also check that the divider is hidden or shown for the same positions as before.